Restoring items from the recycle bin fails silently when something goes wrong. For example, if an item's copy in the bin has been deleted outside the app, the restore reports success. The user never learns that the restore did not happen. The failure should be reported, and the bin entry should stay listed.

In LongTaskService the restore task passes the selected UUIDs to restoreImagesFromRecycleBinInternal and stores its result in errorMessage. It then returns null anyway, so whatever error the batch restore produced never reaches the service's error reporting. The fix is to return errorMessage instead of null. I don't want to add new error plumbing when the internal method already computes the message. Separately, in FolderPermissionsHelper the variable publicDirectoryMovies is built from DIRECTORY_DCIM, which looks like a slip. It should use DIRECTORY_MOVIES, and I'll correct that while I'm in there.

The test should move a file to the bin, then delete its recycleBinPath copy directly, then run TASK_RESTORE_FROM_RECYCLE_BIN with that recycleBinUuid in selectedUuids. It should assert two things: mErrorMessage is non-null, and loadRecycleBinItems still holds one entry, so a failed restore doesn't drop the record. The second assertion depends on restoreImagesFromRecycleBinInternal keeping the database row when it fails. That behaviour still needs a look.